DrivingLicenseWebActivity still gets its dependencies through the separate activity-level component accessor, while the rest of the app is moving to one shared application component. It should inject through that shared component, so one dependency graph serves every screen.

Right now the activity calls AppComponent.getInstance().activityComponent().inject(this) in two places. One is onContentViewSet. The other comes right after registerEventBus in the setup that builds the binding and colours the status bar. Many other classes are being moved onto getComponent(), and activityComponent() should probably lose its callers so it can be retired. I will point both calls at getComponent() and leave where they happen unchanged. Whether this activity needs to inject twice deserves a separate look, but it is not part of this task.

I want a member on the component whose name is tied to this activity, not a generic inject(this) overload. With one large component holding many overloads, a call typed against a base class could resolve to the wrong overload and leave this activity's own fields unset. The component interface needs that method declared for DrivingLicenseWebActivity. A test should launch the activity and check that its injected fields are populated.